The coverage tree's aggregated level for a parent node comes out slightly too low. The average is truncated instead of rounded, so nodes whose children average something like 83.7 show 83, not 84. The level should be properly rounded, the same way the sync state already is.

When the parent node is aggregated, `totalRatio` and `totalNonZeroRatio` are both long, as the comment next to them says. So `totalRatio / totalNonZeroRatio` is integer division and drops the fraction before `Math.round` ever sees it. The round call does nothing, and any fraction of .5 or more is lost. The sync state a few lines below divides a double and really rounds, so the two averages behave differently on the same node. The simplest fix is to cast `totalRatio` to double before dividing, so `Math.round` gets the real quotient. The result is then narrowed to short as before. The zero check on `totalNonZeroRatio` stays as it is, and the comment needs updating to say the sum is now divided as a double.

A test should use an average whose fraction is .5 or more, for example a sum of 5 over 3 non-zero entries. That gives 1.67, which should now become level 2 where it used to be 1. It should also check that a case below .5, like 250 over 3, still gives 83, and that a zero count leaves the level unset.